Code dealing with moving sub-grids still reaches them through client-specific types and their own accessor names, so grid-related code is tied to those client classes. Grid code, including the hovered-block outline that follows a moving grid, should use one shared grid abstraction.

Right now, when a block on a sub-grid is hovered, the outline code takes the hovered render target from HoverTarget.target. It gets the position of that target's carrier, interpolated with partialTick, from render.carrier().getPosition(partialTick). It then offsets the block position by that position so the outline moves with the grid. A second spot in the file does the same thing with HoverTarget.blockPos, subtracting the camera coordinates. Elsewhere, the code is moving onto a common Grid type. There, the carrier is reached through getEntity() and the per-tick motion through getOffset(). EntityMixin, CollideResult and SubGridMovement already hold a Grid instead of ClientLevelBase or SubGrid.

I could keep carrier() on ClientLevelRenderWrapper as an alias. That would leave two names for the same thing, so both call sites should use getEntity() instead. I still need to confirm that getEntity() on the render wrapper returns the same carrier entity. If it does, the interpolation and camera offsets stay as they are. A good check is that, on a moving grid, the outline still sits at the carrier's interpolated position plus the block position minus the camera.